The project_base module gets resource IDs from several places. WebViewActivity binds views through R2, takes its layout from ProjectBaseRes, and the sibling screens and adapters do the same. The wanted state is that all of them read layouts and view IDs from the module's own generated R class, so each resource has one source and the lookups stay consistent.

WebViewActivity currently imports both R2 and ProjectBaseRes. The webview and action_bar fields are bound with R2.id values, and getLayoutId returns ProjectBaseRes.layout.activity_web_view. PhotoScanActivity also pulls IDs from these two classes, and PhotoPagerAdapter, AreaSelectAdapter and BottomSelectAdapter pull them from ProjectBaseRes, so one module reads its resources through two unrelated lookup classes as well as R. I am moving all of these onto com.pelbenor.project_base.R. I am not trying to keep R2 or ProjectBaseRes in sync, because that keeps the duplication that lets IDs drift. The WebViewActivity_ViewBinding class already calls findRequiredViewAsType, and it has to switch to R.id too so the binder and the annotations agree.

R IDs in a library module are probably not compile-time constants, and annotations need constants. So whether @BindView(R.id...) compiles in project_base still needs a check. Related screens in other modules, such as ListExampleActivity, currently bind a mipmap ID where a view ID belongs, and that gets corrected at the same time. A test should open WebViewActivity and confirm that webview and actionBar are non-null and that activity_web_view inflates.